The CPassengerManager singleton re-runs AnalyzeManager's init whenever a caller's outer null check sees no instance. This includes callers that lose the creation race. Analytics setup should run exactly once, tied to the creation of the instance. The instance reference should also be published reliably across threads.

Right now getInstance uses double-checked locking on CPassengerManager.class, but the AnalyzeManager.getInstance().init() call sits outside the synchronized block, inside the outer null check. Every thread that enters that outer branch calls init once it leaves the lock, even if another thread already built the instance. Under contention, init can fire several times and concurrently with itself. The doc comment even describes that behaviour. On top of that, the instance field is not volatile, so the double-checked pattern can hand out a reference to a manager that is not fully constructed.

I'll make the field volatile and move the init call into the inner branch, right after construction, so it runs only under the lock and only for the thread that creates the instance. I'll update the comment to match. I prefer this to synchronizing the whole method because the fast path stays lock-free. Whether AnalyzeManager's init could throw and leave our instance set without analytics is something to look at separately. A test should call getInstance from many threads and check that init runs exactly once and that everyone gets the same instance.